When client info sent with a request has several keys, only some of them are applied correctly. Once one key matches an existing filter in the query details, every later key that matches nothing is silently dropped instead of becoming a new filter. Separately, a viewtype filter whose standardized token array is empty can crash while the view type is read. Both should be handled properly.

In updateClientInfoInQueryDetails, isEntityInfoUpdated is declared once before the loop over clientInfo keys and never cleared inside it. The comment already admits this: after the first key that updates an existing QDFilter, the flag stays true, so any later key with no matching filter skips the path that creates a new filter. The fix is to reset the flag at the top of each iteration. That way the decision to add a filter depends only on the current key. I keep the declaration outside the loop rather than moving it inside, which keeps the change small, and I update the comment to describe per-key behaviour. I skip the "module" key as before.

Further down, viewType is read with getStandardizedTokens()[0][0]. The current guard checks only that the outer array is non-empty and that its first element is non-null. An empty inner array still throws an index exception, so I add a length check on the inner array. Tests should cover client info where a matching key comes before a non-matching key, and confirm both end up reflected. A second test should use a viewtype filter whose first standardized token array is empty, and confirm nothing throws and viewType is not set from it.